Ad callbacks currently settle the wrong pending listeners. Any ERROR_AD or ON_REWARD_FAILED callback, even one from a banner, fails both a waiting rewarded video and a waiting interstitial. A user who is watching a video then loses the reward that arrives afterwards. INTERSTITIAL_VIDEO rewards settle nothing at all. Each callback should resolve only the listener for the ad it concerns, so that unrelated ads cannot cancel rewards.

In onAdCallback, an ON_REWARD settles videoListener only for AdType.VIDEO and ngsListener only for AdType.INTERSTITIAL, so an INTERSTITIAL_VIDEO reward is dropped. The error branch is worse. For ERROR_AD or ON_REWARD_FAILED it ignores adType entirely, calls OnComplete(false) on whichever listeners are non-null and then clears them. A banner failing while a rewarded video plays therefore nulls videoListener, and the real VIDEO reward that follows finds nothing to complete. I will classify the callback once, up front, and use that classification in both branches. VIDEO is always video. INTERSTITIAL_VIDEO is ambiguous, since either a rewarded or an interstitial request could produce it. I will treat it as video while videoListener is pending and as interstitial otherwise. INTERSTITIAL is interstitial, and everything else, such as BANNER, resolves nothing.

The alternative would be to keep the error branch blanket and only widen the reward branch, but that leaves the banner problem in place. The edge case is an INTERSTITIAL_VIDEO callback arriving while both listeners are pending. It goes to the video listener, which seems the better guess because the video listener is the one tied to a reward. The test should obtain the SDK's registered callback listener, start a rewarded video, fire a BANNER ERROR_AD and then a VIDEO ON_REWARD. It should then assert that the video reward still counts.